In FeedLoadTask, the field names say the opposite of what the fields hold. The FeedHolder result is called `loader`, and the FeedLoader it calls is called `service`. Related code has the same kind of misleading parameter names. Rename them to match what they hold so the async feed path is easier to follow, with no change in behaviour.

Today FeedLoadTask stores the FeedLoader passed to its constructor in a field named `service`. It stores the FeedHolder returned by `fetchFeed` in a field named `loader`. `doInBackground` fetches with `service` and returns `loader.getFeed()`. `onPostExecute` passes `loader.getStatus()` to the callback's `onProgress`. Anyone reading this expects `loader` to be the FeedLoader, which it is not. So I am renaming `loader` to `holder` and `service` to `feedLoader`, matching the constructor parameter and the `holder` name now used in `downloadFeed`. I considered keeping one name and renaming only the other, but `loader` would still be easy to confuse with FeedLoader.

This is a rename only. The fetch, the cast of `args[0]` to String and the null check on `callback` stay as they are. The same cleanup also gives FeedListener's second argument the name `status` throughout, or `inStatus` in ImageLoadListener, which fits passing `holder.getStatus()` into `onProgress`. Nothing new is worth testing beyond confirming that everything compiles and the existing feed loading behaves the same.